Deleting a gift group fails silently. If the server rejects the delete, the item is still removed from the list and the screen closes as if it worked. Network failures in the adapter's request callbacks also show nothing. Users should see the server's or the error's message instead.

Today the `onSuccess` callback of `deleteShopGroup` trusts the HTTP-level success. It removes the row at `baseViewHolder.getLayoutPosition()` and finishes the hosting `BaseActivity` without looking at `result.getResp_code()`. A business-level refusal therefore looks like a successful delete, even though the group probably still exists on the server. Both `onFailure` handlers, this one and the one near line 624, are empty, so transport errors are swallowed.

The fix is to check `getResp_code() != 0` first. If it is non-zero, I toast `getResp_msg()` and return, so that neither the row removal nor the `finish()` call runs. In both `onFailure` handlers I toast `msg` using the existing `ToastUtil` singleton. I keep this local rather than changing the shared callback class, because other callers may handle codes differently; that would need a look. A test should pin down that a non-zero code leaves the item in place and keeps the activity open, and that failures show a toast.